Across the app, the view interfaces used by presenters declare their "dismiss the loading indicator" method as hintProgress, next to showProgress. "Hint" is a misspelling of "hide", and the comments even describe it as hiding the progress bar. The name misleads anyone reading or implementing these views and makes the pair look inconsistent. I want the method named correctly everywhere: in every view interface, every activity and fragment that implements one, every presenter that calls it, and in comments that refer to it. Behaviour must stay exactly the same. This is purely a naming fix.

In OrderDetailPresenter every network callback ends the loading state by calling orderDetailView.hintProgress(). That happens in the order-detail request when there is an error, when the Gson parse fails, when order_detail_info is null, when the load succeeds (after OrderDetail2Ui), on a nonzero ret, and when the response is null or unusable. It also happens in the onError and onResponse paths of the loadedGoods call, of vanComplete, and of the callback just before loadedGoods. The method is declared on IOrderDetailView with the comment 隐藏加载条, meaning "hide loading bar". So the intent is clearly "hide", and "hint" is just a typo that has spread.

The same misspelling appears in many other view interfaces: IVanVipListView, IRegistSendCodeView, IPayView, IMemberInfoView, IUserLoginView, IHistoryListView and IMemberPayView. It is in their implementations too, such as MemberInfoActivity, MemberServiceActivity, PayDepostActivity, HistoryDetailFragment, HistoryListFragment, LoginActivity, RegistActivity and PayMemberActivity. Presenters like RegistCodePresenter, HistoryListPresenter and PayDepositPresenter call it. Fixing only one interface would leave the codebase with two names for one idea. So I am renaming it to hideProgress consistently across the board, not adding a correctly spelled alias next to the old name. An alias would keep the typo alive and double the surface of every view contract.

Because the interfaces are Java, the rename has to be atomic per interface. If an interface changes but an implementer still overrides hintProgress with @Override, the build fails. If the implementer drops @Override, the build still fails, because hideProgress is left unimplemented. A presenter still calling hintProgress also fails to compile. The compiler is a good safety net here: I will rename the declarations first and let every broken call site and override surface. Then I still need to grep for the string itself, because comments mention it. LoginActivity's field doc, RegistActivity's showProgress comment and PayMemberActivity's setup comment name the method and should say hideProgress. Any reflection, string reference or other module using these interfaces still needs a check, though I don't expect any.

Within this presenter the change is mechanical. Each call keeps its exact position relative to OrderDetail2Ui, showRemindCall, the toasts, NetworkErrByCrouton and finish(). The implementations keep their bodies unchanged: dismiss, hide, or the null and isShowing guards they already have. I am not touching behaviour such as PayDepositPresenter hiding progress before launching Alipay, or the ordering quirks in vanComplete's response handling. Those are separate concerns.

There is little to test beyond a clean compile. If presenter tests with mocked views exist, they should verify hideProgress is invoked on each callback path: error, parse failure, null detail, success, and server error. That pins down that the rename did not drop a call. A successful build of all modules confirms that no implementer or caller still uses the old name.